MultiTaskHandler.apply is declared to return a nullable value, so callers in Kotlin have to deal with a possible null even though every branch is meant to produce a result. The handler should advertise a non-null result, so callers can use it directly without null checks or forced unwrapping.

Right now apply(t: Any) returns Any?, and it dispatches on kind. The branches that hand off to a target cast it to BiFunction<Any?, Any?, Any?> or Function5<…, Any?>, so the result type is nullable all the way through. Nothing in these branches seems to rely on returning null; the nullability looks inherited from the loose casts rather than wanted. So I plan to tighten the return type of apply to Any, and change the result type parameter in the BiFunction and Function5 casts to Any so the when expression still type-checks. The argument types stay Any?, because the values arrays may hold nulls.

These casts are unchecked, so a target that does return null at runtime would not be caught at the cast itself. I still need to check the other branches, such as kind 2, so that none of them yields null, and to check whatever interface apply overrides, which must allow a non-null return. A test should run each kind and assert a non-null result. It should also keep the size-mismatch IllegalArgumentException checks for the arrays of size 2 and 5.